The paging field in the shared list fragment is named as though it held a page number. It actually holds an item offset that starts at 0, moves by 10 after each successful load and goes back to 0 on refresh. Subclasses such as the news and video feeds pass it straight to the API as an offset. The name should say what the value really is, so nobody "fixes" it into a page count.

ItemListFragment keeps a protected int, mPageNo. onRefresh sets it to 0. After addItems succeeds, it grows by 10 no matter how many items came back, so the values run 0, 10, 20. On error it is left alone, so the next load-more asks for the same value again. Some comments already call it an offset. NewsTabFragment and VideoFragment hand it to ApiManager.requestNewsAsync and requestVideoFeedsAsync as the first argument, with 10 as the count. The name says page but the value is an offset. A reader could easily swap the +10 for +1, or multiply it by the page size a second time in a subclass.

I'm renaming the field to mOffset and keeping the arithmetic as it is. The alternative the name suggests is to count real pages and multiply by 10 at each call. That would touch every subclass request and the API contract, all for no gain. Because the field is protected, every subclass that reads it has to change too. News and video need it, and other subclasses probably do as well, so I'll search the project. I'll also update the comments that mention "page number" or "page cursor". Behaviour stays the same. A test should pin down three things: refresh sets the offset to 0, each success adds 10, and a failure leaves it unchanged.